When I add a contact phone with a custom kind on my profile (choosing "自定义" and typing a name such as "实验室电话"), it saves correctly. If I later open that entry and change only who can see it, the picker does not recognise the entry's own kind. Saving can then replace the custom name or create a different attribute instead of updating the existing one. Changing only the visibility should keep the entry's own kind and name and update the same attribute, so that custom entries are not quietly renamed or duplicated.

The existing test only covers a built-in kind. It picks "家庭电话" in SelectAttributesActivity, sets the scope to "本部门", saves, and checks that the portal's updateUserAttribute15 call carries that name with shares of dept. After that it reopens the entry and deletes it. It never reopens the kind-and-scope picker on an existing entry, so it never tests what the picker does with a kind that is not in the portal's list. A custom kind entered through "自定义" is exactly that case.

The cause is probably in how SelectAttributesActivity is seeded when an existing attribute is edited. The entry's name is likely compared with the kinds the portal offers. When nothing matches, the selection probably falls back to a default or stays empty. Confirming with the right action bar then hands UpdateSelfInfoActivity a kind other than "实验室电话". I need to trace where the current kind is passed into the picker and how the selected row is chosen. I expect the fix to treat an unmatched name as the custom kind and carry its text along, rather than dropping it. The picker should show the entry's own name, and confirming without touching the kind list should return that name unchanged.

I would rather fix this in the picker than have UpdateSelfInfoActivity ignore whatever kind comes back whenever only the scope changed. That shortcut would hide the picker's wrong state and break the case where the user really does switch from a custom kind to a built-in one. The picker should describe the attribute accurately, with its kind and its current shares, and the caller should trust the result.

Several edge cases matter. A custom name that happens to equal a built-in kind should simply select that kind. The scope selection has to start from the saved shares. In the test, the entry already has dept, and tapping "我的好友" is expected to give both dept and friend, in that order, so the picker evidently adds to the existing shares rather than replacing them. The attribute id must survive the round trip, otherwise the portal would create a second entry. The delete path afterwards must still find the row under its custom name.

The test itself changes to drive this flow. The first save uses "自定义" with "实验室电话" typed into edittext_edit and confirmed with plsBtnConfirm, keeps the scope "本部门", and uses a distinct number, 025-52229876. A small helper, savedAttribute(n), parses the n-th saved content so that the first and second saves can be compared without repeating the JSON parsing. After the profile reloads and the number appears at the end of the list, the test reopens the row and checks the "修改联系电话" title. It then opens the picker and waits until it shows "实验室电话". It adds "我的好友", confirms, checks that the edit screen still shows the custom name, and saves.

The test pins down three things. The second save carries the same id as the first. The name stays "实验室电话". The shares are dept followed by friend. After that, the test scrolls back to the entry, deletes it, and checks that delUserAttribute15 was called once and that the custom name is gone from the profile. The test is renamed to say that the added attribute keeps its own kind when its scope changes.